The game detail screen crashes on open when the launching intent carries a missing, empty, or non-numeric "game_id". In that case the screen should still open and load, and simply hide the publish button instead of crashing.

Right now, onCreate-style setup reads "game_id" from the intent and defaults it to an empty string when absent. It then calls gameId.toInt() to look up GameCenter.getGameInfoById. An empty string, or anything non-numeric, makes toInt() throw NumberFormatException, and the activity dies before the layout is wired up. The visibility rule for binding.gameAdd already treats a null gameInfo as "hide the button", so the null case is the natural home for an unparseable id.

I'll switch to toIntOrNull() and only call getGameInfoById when parsing succeeds, leaving gameInfo null otherwise. I prefer this over a try/catch or a sentinel like -1: it is shorter, and it never sends a made-up id into GameCenter. viewModel.requestDetailMsg still gets the raw string, which stays as is. A test should launch with no extra, an empty string, and a non-numeric id, and check that the activity starts and gameAdd is GONE. It should also check that a known numeric id with isGame == 1 still shows the button.